The repository's EPG and favourite lookups each run their own database query and coroutine. The same reads also happen elsewhere: the channel long-press options, the info dialogs, and the episode screen's watched-progress lookup. Maintaining the same queries in several places lets them drift apart. The repository should hand these reads to the shared database-read path that the other callers use, and keep its callback-style API. Callers should see no change: results still arrive on the main thread, and the episode screen still refreshes progress on every resume.

Today loadEpgForChannel launches in viewModelScope, switches to Dispatchers.IO to call getLimitedEpgForChannel with the current time in seconds and the playlistId, then calls the callback. checkFavorite does the same with favoriteDao().getById, turning a non-null result into true. loadLocalEpisodeStatuses is a suspend function. It filters recently watched entries of a series on the active serverUrl and username down to those with a seriesEpisodeId, keyed by that id. These are copies of reads that probably also exist in the shared continuation code in FavoriteCheckContinuation.kt. There, overloads take a DatabaseFunction argument, and ClickHandler now implements that interface instead of Function1.

I keep the two public callback signatures so existing callers compile. Each body becomes a launch that calls the DatabaseFunction overload and wraps the typed callback. The value arrives untyped, so the wrapper casts it: to List<EpgEntry> under an unchecked-cast suppression, and to Boolean. A wrong type fails at the Boolean cast, and at the list cast only when the value is not a List at all. The comment should say which overload picks the call, because the same name is easy to misread as recursion. The "main thread" promise now rests on the shared path delivering there, and I still need to confirm that it does. Once the IO context is gone, the Dispatchers and withContext imports may be unused and should be checked.

I drop loadLocalEpisodeStatuses entirely. EpisodeActivity switches to loadWatchedItems in both onCreate and onResume, and I need to search for any other callers. The channel long-press now hands its EPG result to ClickHandler kind 0. Tests should pin down four things: the long-press options reflect the favourite state; the EPG option appears only for channels with an EPG id; the archive option appears only when tv_archive is 1; and episode progress shows again after returning from playback.